Several list screens, including the comment screen, each keep their own page counter and hand-write the same refresh/load-more wiring for their SCRecyclerView. When a comment load-more request fails, the page counter stays advanced, so the next scroll skips a page of comments. The wiring should live in one shared place, and failed load-mores should not lose pages.

Right now CommentActivity holds a private pageNum starting at 1 and installs an anonymous SCRecyclerView.LoadingListener. onRefresh resets pageNum to 1 and onLoadMore increments it, and both call initData. BaseOptionActivity carries an identical copy, and SearchActivity keeps its own pageNum too. Rather than fixing each copy, I'm moving pageNum into BaseActivity as a public field and giving it an initSCRecyclerView helper with that same listener, matching what BaseFragment already does for fragments. CommentActivity then drops its field and listener and calls the helper. Subclasses can still read and write pageNum directly.

The bug is in errorInfo. onLoadMore has already incremented pageNum before the request fails, so nothing rolls it back and the next attempt asks for the page after the one that failed. I'll decrement pageNum in errorInfo only when it is above 1, so a failed first load or refresh never goes below 1. A test should make a load-more fail, then retry, and check that the retry asks for the same page number.